The TV jobs test starts and stops the content server itself through its own class setup and teardown. If another run on the same machine still holds the default port, the suite fails at once instead of waiting. It also keeps its own private copies of helpers for reading visible texts, idling and clicking shown text, and other test classes have their own near-identical copies. The TV tests should get the server and these screen helpers from the shared app-start test support, so every suite copes with a busy port the same way and the helpers live in one place.

Today TvJobsTest uses a @BeforeClass that calls ContentServer.start on ContentServer.DEFAULT_PORT and an @AfterClass that calls ContentServer.stop. A BindException from a port still held by another run fails the whole class. The test also carries private helpers. texts collects visible texts from the decor view through AppStart.visibleTexts. idle(int) loops AppStart.idle. click finds a shown TextView with the exact text, walks up to the nearest parent that has click listeners, and asserts that performClick succeeds. DeepLinkTest and the Kotlin TvBalaJobTest have their own variants, including follow, open and the GuidedSteps calls.

AppStart already has a contentServer() rule built on ExternalResource. I am making its before() retry ContentServer.start when it gets a BindException, sleeping 500 ms between tries. Once a 300_000 ms deadline has passed, it rethrows the BindException. With that in place, the right move is to use the rule through @ClassRule in every suite rather than copy the retry into each @BeforeClass. A rule also keeps the start and stop paired, so no suite can forget the stop. I am moving idle(int), texts, click, next, showNext, follow and open into AppStart as public static methods. Tests then static-import them, and the unused View, ViewGroup, TextView, assertNotNull and ContentServer imports drop out of TvJobsTest.

The main edge case is the click semantics. DeepLinkTest's clickText clicked every matching text view and walked no parents. The TvJobsTest version asserts that the text is shown and that some clickable ancestor handled the click. For TvJobsTest, the shared click must keep the version TvJobsTest has now: a find that skips views that are not shown, the parent walk, and both assertions. Otherwise its tests could quietly pass without clicking anything. The retry catches only BindException, so any other startup failure still surfaces at once. Because it times out and rethrows instead of looping forever, a port that stays busy still fails.

Elsewhere, DeepLinkTest switches to AppStart.open and AppStart.texts, and TvBalaJobTest moves from GuidedSteps to AppStart.texts, clickAction and showNext. I still need to check that nothing else calls GuidedSteps or DeepLinkTest's old public helpers. For checking, the existing TvJobsTest tests should pass unchanged, which pins down that the moved click, texts and idle behave as before. Running two suites that both take the port should show the second waiting rather than failing, though I would not add a slow test for that.